The end-to-end test for sending gems to a pasted address still confirms the transfer by tapping "OK" in the confirmation dialog. Real users who have a transaction PIN confirm by typing that PIN, so the test skips the step that matters most on the send path. The test should set up a PIN the way the PIN settings screen does, clear whatever else that path requires, enter the PIN at the confirmation step, and still check that the gems reach the friend's address.

Today the test signs in, opens the wallet, presses the Send menu item, fills in the pasted address and an amount of 30, presses confirmTextView, and checks that the dialog text contains "Send 30 Gems to " plus the friend's address. It then taps "OK" and waits for the transfer to land. A user with a transaction PIN never goes through a bare OK; they type the PIN. So the test only covers the no-PIN case and says nothing about the PIN entry that guards a real send.

I want the test to use the PIN path. Before opening the wallet I set the same state the PIN settings screen leaves behind: GeneralPreferences.setHasGemTxPinCode(true) and SecuredPreference.setPicCode("1234"). I would rather go through those preferences than drive the settings screen, because this journey is about sending, not about setting a PIN. The PIN path probably also checks for camera permission. Robolectric has no camera, so I grant Manifest.permission.CAMERA on the application's shadow up front so a permission prompt cannot block the flow. I still need to confirm in the app code exactly why the camera is needed there.

After the confirmation text is checked, I take ShadowDialog.getLatestDialog(), use AppDriver.find to get the EditText in its decor view, and set "1234". I expect the dialog to submit once the PIN is complete, with no button to press. If it actually needs an explicit submit, the existing waitFor will time out and tell me. The message check and the final wait on the friend's balance stay as they are. So the test pins down that a correct PIN moves 30 gems to the pasted address. The class comment should now say the journey ends in the PIN, not a plain confirm.